The key-release handlers in FilledShapeToolPanel (onStartKeyReleased, onEndKeyReleased, onMiddleKeyReleased) decide which keys count as arrow keys by comparing against the raw numbers 37 through 40. A reader has to know or look up that these are the arrow key codes, and the start handler even needs a comment to say so. The same kind of raw-number check appears in other panels for item selection. The checks should state their intent in readable terms, with the behaviour unchanged.

Right now each of the three key-release handlers in FilledShapeToolPanel runs only when its slider is armed. Each then skips the toggle call (onStartPressed, onEndPressed or onMiddlePressed) when the key code is 37, 39, 38 or 40. Those are the arrow keys, so an arrow press that steps the slider value never toggles the interval or the ratio input. Any other key does toggle it. The logic is fine. The problem is readability: the numbers mean nothing unless you already know them, and the start handler carries a "(37-40)" comment only to decode them.

I'll replace the numbers with the named AWT constants KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. The order stays left, right, up, down, matching the existing 37, 39, 38, 40. I could have pulled the check into a shared helper, since the same condition appears three times. That would be a bigger refactor, though. I want this to read as a plain substitution with no change in meaning. The start handler's comment no longer needs the numeric range, so I'll shorten it to say that arrow keys do not toggle the interval. The comments in the end and middle handlers already refer back to the start handler's reasoning, so they stay as they are. Keypad arrows have their own codes and are not covered by the check, either before or after this change.

The same cleanup applies to the item listeners in PasteVisualsPanel and TextToolPanel. They compare getStateChange() with 1, and that should become ItemEvent.SELECTED. A test can pin the behaviour with an armed slider. Releasing each arrow key must not call the pressed handler. Releasing some other key, such as Enter, must call it.